The countersign ("QS") detail screen wires its radio group, spinners, submit, download, reviewer and back buttons to generically named helper classes such as MyListener, SpinnerGroup, ReviewSpinner and GoBackClickListener. From those names nobody can tell which screen a handler belongs to or what it does. The rest of the app is being moved onto handlers named for their screen and purpose. This screen should follow suit, and the per-screen state those handlers set should live on the activity itself. Behaviour for users must stay the same: same buttons, same steps, same visibility rules.

Right now OAQSInfoActivity builds its form and then attaches listeners. The RadioGroup with id 20000 gets a RadioButtonGroup. When flagSpin or hasReviewSpinner is set, the spinner looked up by id 40000 gets a SpinnerGroup or a ReviewSpinner. The submit button (dbtntj) gets MyListener, the download button (dbtnxz) gets DownloadClickListener, the reviewer button (dbtnhqr) gets ReviewerClickListener, and the go-back image button gets GoBackClickListener. Upload keeps its UploadAction with the request params built from mainId. These class names say nothing about the QS screen, so the wiring is hard to follow and easy to mix up with the similar handlers in the other OA screens.

I'm pointing each registration at a handler dedicated to this screen. QSInfoCheckedChangeListener handles the approval radio group. QSInfoFirstSpinnerListener and QSInfoSecondSpinnerListener handle the two spinner cases. QSInfoSubmitListener, OAQSInfoDownloadClickListener, OAQSInfoOpenBgListener and QSInfoBackListener handle the buttons. Each one takes the activity in its constructor, as the current ones do. I'd rather have named classes than move this logic into anonymous inner classes in the activity. The activity is already long, and the sibling screens (UseRoomInfoQueryActivity, PhoneNumberContentActivity, OASW_NewInfoActivity) are heading the same way.

Because these handlers are separate classes, the state they write has to be reachable on the activity. QSInfoSecondSpinnerListener assigns activity.tgValue from reviewValues at the selected position, and tgLabel from the spinner's selected text. So the activity needs tgValue and tgLabel fields. Next to them I'm adding approveFlag and extraText, both defaulting to "0", plus extraLabel. The radio and submit handlers probably read and write these; I still need to check each handler against the fields it touches. The fields are package-private, so the handlers must sit in the same package. I'm also keeping the stepFlag = currentNum assignment and the step-based visibility logic for wancheng and fhr unchanged.

Edge cases: tgValue and tgLabel stay null until a spinner selection fires. Submit has to behave sensibly if the user never touches the spinner, and approveFlag staying "0" when no radio is chosen must match the old default. A test should check that picking a review spinner item sets tgValue from reviewValues, not from zValues. It should also check that the radio choice is reflected in approveFlag, and that back, download, reviewer and submit still do what they did before on each step value.